Our account details screen and several sibling fragments call short, unclear members instead of the standard fragment API: K(), H, i().V(), g, H0, n0 and j0. Nobody can tell at a glance when a check means "is the fragment attached" or when a method is a lifecycle callback. The pause override also skips the superclass call, which the framework expects. I want these fragments to read and behave like ordinary support-library fragments, with their lifecycle hooks recognisable, so that future changes to loading, arguments and callbacks can be reviewed with confidence.

Today AccountDetailsFragment works through members whose names say nothing. populateSummary bails out when fragment.K() is false. loadAccountViews looks up its two containers through H.findViewById and gets a fragment manager via i().V(). It reads incoming values from this.g and hands bundles to children with H0. The lifecycle overrides are n0 and j0. From how they are used, these probably map to isAdded(), getView(), getActivity().getSupportFragmentManager(), getArguments(), setArguments(), onResume() and onPause(). n0 calls its super and then rewires detailsFragment.loadingCallback. j0 clears that callback, which fits resume and pause.

j0 is the one place where the problem goes beyond naming. Instead of calling its superclass, it assigns this.F = true directly. That probably imitates the flag the framework sets to confirm that super was called, but it skips whatever else the base onPause does. So I make it a real onPause that calls super.onPause() first and then nulls the loading callback. The resume side becomes onResume with super.onResume(), and the two callback assignments it guards stay as they are.

I could add thin wrapper methods on BaseFragment with friendlier names and leave the call sites alone. That would only add another layer of indirection. The standard API is what every Android reader already knows, and the lifecycle methods have to be real overrides for the framework to call them. So I call getView(), getActivity(), getArguments() and setArguments() directly. BankApi.getSummary now receives getActivity() as its context, and both children get their bundles through setArguments. The FragmentTransaction construction via new a(...) and the j(...)/d() calls keep their current form in this pass. They still need a separate look.

Null-safety does not improve by itself. getView() returns null before the view exists or after it is destroyed, and getActivity() returns null once the fragment is detached. getArguments() is null if no bundle was supplied. loadAccountViews dereferences all three without checks, just as it did with H, i() and g. Its existing fragmentManager null checks only help if the activity itself is present. I keep the behaviour the same rather than sneaking in new guards. populateSummary keeps its isAdded() check followed by the rootView null check, so late summary results still return quietly.

The same renaming has to happen in the other fragments that share the old names. In TransactionListFragment, the K() checks in the row-building loop and in isReadyToLoad become isAdded(). Its X override becomes onCreate, and productType now reads from getArguments(). BeneficiaryListFragment switches i() and l() to getActivity() and getContext(), including the BaseSatnaActivity casts and the decrementPending call. ShebaBeneficiaryFragment gets proper onCreateView, onViewCreated and onResume overrides, with getView() lookups. Other BaseFragment subclasses probably use the same members and need a sweep. Any stray override that keeps an old name would silently stop being called.

A test should pin the lifecycle wiring. After onResume, detailsFragment.loadingCallback should be set. After onPause it should be null, and pausing should not throw the framework's missing-super error. populateSummary should do nothing for a fragment that is not added or has no rootView. loadAccountViews should hand SummaryFragment2 arguments whose p1, p2 and p3 match the host's arguments, and it should attach both children to their containers. A check on TransactionListFragment.isReadyToLoad returning false after detach would cover the sibling changes.